The Javadoc comments on the start-up job tests still open with labels such as "J1:" and "J2 and J35:". These point at a job numbering that readers of the test class have no way to look up. The comments should describe what each test covers in plain words, without those labels.

In StartJobsTest, each test's Javadoc begins with a job tag. launcherRoutesALoggedInPlayerToHisGameTable starts "J1:", and the quick-start test starts "J2 and J35:". After that, each comment describes the behaviour in prose: a fresh install showing the start screen, a name plus the tutorial's OK creating the account. The tags add nothing a reader can act on, and they will go stale if that numbering changes. So I drop the prefix and capitalise the sentence that follows. I keep the rest of each sentence word for word so the descriptions stay as accurate as they are now.

This is a comment-only edit. No test logic, assertion or constant such as GAME_TABLE_ALONE changes, so there is no behaviour to pin down. Other test classes probably carry the same J-number prefixes, and I should check them so the cleanup is consistent across the suite.